The recharge services list adapter still depends on the old debounced-click extension and an item-specific generated binding class. Those are being retired across the app in favour of a shared debounced-click helper and generic, reusable binding classes, and other screens are already moving. This adapter needs to follow so it keeps compiling once the old names go away. Tapping a service, or its item container, must still invoke the service callback with the same debounce behaviour.

Right now RechargeServicesAdapter imports setDebouncedClickListener from app.image.glide. It types its view holder as ViewCaldaDorServiceListItemBinding, and when it builds the holder manually after finding the statusView LozengesView, it constructs that same class directly. Clicks on the service card view and on clCaldaDorItemContainer both go through setDebouncedClickListener and call onServiceClick(service). The wider migration replaces that extension with clickWithDebounce in the same package. Item-named bindings become shared ones, and for this list item the shared binding is LozengeCardBinding. In the other adapters I'm touching, the only visible API difference is the parameter name in the named-argument form (listener becomes action). Both calls here pass a trailing lambda, so it's a plain rename.

I'll keep the manual binding construction as it is and only swap the class name. That assumes LozengeCardBinding keeps the same constructor arity and field order (container, itemView, container, and the rest). That ordering needs checking against the generated class, because a mismatch could compile yet wire the wrong view to a field. The layout resource and R.id.statusView lookup stay untouched. I'm not changing the fact that the click listener is set again on every bind, so recycled views still report their current service. A test should show that one tap on either the card or clCaldaDorItemContainer fires onServiceClick exactly once with the bound service. It should also show that rapid repeated taps are debounced and don't fire several times.